The on-site payment tests only cover open-amount payments that are checked before sending. Two paths users rely on are untested. The first is a payment the server turns down at send time because the balance changed after the slider was enabled. The screen should show the reason, stay put, and not charge anything. The second is paying with an item code, which should charge exactly the item's price. I want both covered against the stub server, so a regression in either path shows up in the suite rather than at a gym counter.

Today every test builds the screen model through `typed`. It gets `PaymentAgreementChecks` from Koin and feeds it a `PaymentData` of type `OPEN_AMOUNT` for merchant 42. It starts observing `sliderEnabled` the way the screen does, then types digits into `amount`. The payment data is hard-coded inside that helper, so nothing else can be opened. The existing insufficient-balance test covers the server refusing the amount before the slider enables. The employee's balance stays at 400.00 there.

The race I care about is different. The slider is already enabled when the user slides, but by then the balance has been spent elsewhere. I can set that up with two models for the same employee, each with 300 typed. I wait until the second one's slider is enabled and then fire the first one's `proceedEvent`. I wait until the first one's `pageLoadState` is no longer `Resource.Loading`, and only then observe the second model's `navigationEvents`. Observing that late means a stray command from the first model's flow can't end up in my list. Then I proceed on the second model. The test should pin three things. `errorState` becomes `INSUFFICIENT_BENEFIT_BALANCE`. No navigation command is emitted, so the user stays on the screen. The server balance is 100.00, meaning the first payment of 300 went through and the second did not. If the model ignores the send-time failure, or navigates to a receipt anyway, this test should catch it.

For item codes I need to open the model with other data: `ITEM_CODE`, with the item code id, name, price "8.50" and currency "EUR". The clean way is to split the helper in two. The first part takes a `PaymentData`, passes it through `onArgumentsReceived`, starts observing `sliderEnabled` and returns the model. `typed` then uses it with its current open-amount data and keeps its digit loop. I prefer this to adding optional parameters to `typed`, because typing digits makes no sense for an item code. The existing tests keep calling `typed` unchanged. The test needs `domain.resource.Resource` imported so it can check `pageLoadState`.

The item code itself has to exist on the stub server. I plan to create it with `PaymentsEndpoints.addItemCode(server, 42L, "Swim ticket", "8.50", "ON_SITE")` and use the id it returns. I still need to confirm that helper exists with that shape and returns an id that fits `itemCodeId`. I also need to check what "ON_SITE" means on the stub side. After the slider enables and I proceed, I wait for `pageLoadState` to be `Resource.Success`. The balance should then drop from 400.00 to 391.50. That pins the key fact: the item's price is charged, and not some leftover typed amount, which would be zero here.

There is one edge to watch. Both models in the race test come from the same Koin container. If `PaymentAgreementChecks` is registered as a single rather than a factory, `first` and `second` would be the same object and the test would mean nothing. I'll check the module definition before relying on it.